When a numeric cell of an annotation table is edited with the spinner editor, the new value should be written back into the CAS. Today listeners that need the table's editing row and column get nothing, so the edit never reaches the annotation.

The spinner editor extends AbstractCellEditor and keeps its default fireEditingStopped. That method walks the listener list so that the last-added listener is told first. JTable adds itself as a listener only when editing starts, so its listener runs first. It removes the editor and resets the editing row and column. Any listener registered earlier, such as one that looks up the table's editing cell to write the value into the CAS, then reads a cell that is no longer set. I could make those listeners remember the cell themselves. But fixing the notification order in one place, the editor, is simpler, and it keeps the table's own listener last. So I override fireEditingStopped to notify from the first-added listener to the last. Canceling an edit keeps the default order, since nothing there writes a value back.

The write-back also resolves the column's feature. It probably needs to look that feature up by its full name, since the model names its columns that way. A test should open a document's proteins table with debug on. It should edit the end of the first row from 4 to 5 through the spinner and stop editing. Then it should check that the annotation now holds 5.